The priority write helpers call the object they act on a "terminal" in their parameters and documentation. They actually accept anything that is a `PriorityHolder` or has a registered adapter, and the surrounding comments already call that object the "target". The read helpers for busy state, display name and host block entity have the same mismatch. This inconsistency makes the API look as if it only works on terminals and confuses adapter authors. I want the naming in these helpers to describe the object generically and consistently, with no change in behaviour.

`PriorityWrite.apply` takes an `Object`, returns false for null, and then dispatches by identity. A `PriorityHolder` is read through `PriorityRead.storedFromHolderOrNull`, written with `PriorityHolder.setPriority`, announced via `PriorityEvents.fire` and then marked dirty unless the source is `NBT_LOAD`. Anything else goes through `PriorityAdapters.find` and the safe get/set/markDirty wrappers. `reset`, both `markDirty` overloads and `logWriteFailure` follow the same shape. None of this logic cares whether the object is a terminal. The parameter is still called `terminal` everywhere, yet inline comments already say "before the target is marked dirty" and "because the target is not a holder". The file disagrees with itself.

The mismatch comes from naming, not logic. The parameter name records an early assumption about what would carry a crafting priority. The adapter dispatch was built so that arbitrary objects can take part, and the generic wording in the comments reflects that. Adapter authors read these Javadocs, and "writes priority to terminal" suggests their object is unsupported.

I considered two ways to fix it. One is to rewrite the comments to say "terminal" and match the parameter. That would describe the API more narrowly than it behaves. The other is to rename the parameter to `target`, which the comments already use. I'm taking the second. It aligns the identifier, the `{@code ...}` references in the Javadoc and the prose in one direction, and it keeps the class's purpose in its name. I'm not adding a new abstraction or overload, because the dispatch itself is fine.

The rename has to be complete within each method. Every `{@code terminal}` in Javadoc becomes `{@code target}` so the docs don't point at a parameter that no longer exists. Every use in the bodies also moves over: the null check, the `instanceof` checks, the casts in the private `markDirty`, the argument passed to `PriorityRead.describe` in the log message, and the calls to `PriorityEvents.fire` and the adapter wrappers. There are no local variables or fields named `target` in these methods that would clash; `src`, `oldValue`, `oldPriority` and `adapter` are distinct. Java callers bind arguments by position, so renaming a parameter changes no call site. Anything that reads parameter names reflectively would be affected, but that is probably not a concern here.

The same wording problem sits in `PriorityRead`. `busy`, `displayName` and `hostBlockEntity` each take `terminal`, while `hostBlockEntity`'s doc already speaks of "a non-PriorityHolder target". I'll rename those parameters and docs too, leaving the fail-soft try/catch, the once-only logging flags and the warn-versus-error distinction exactly as they are. `storedFromHolderOrNull`, `describe` and the adapter wrappers in `PriorityAdapters` still need a look to see whether they carry the same name. It would also be worth searching for other "terminal" wording describing these generic targets.

Behaviour is meant to be identical, so tests should pin down that nothing moved. Existing tests for `apply` should keep passing as before:
- a null target returns false
- an unreadable holder value aborts
- an equal priority returns true without firing
- a false setter returns false silently
- a throwing setter logs once
- `NBT_LOAD` suppresses dirty marking
- the adapter path behaves the same

If anything, I'd add a check that `reset` still writes 0 with `JOB_RESET`. Beyond compiling, Javadoc generation with reference checking would catch any `@param` I missed, but not a stale `{@code}`.